The account screens (forgot password, update password, update phone, register, verification-code login, and add/edit role user) send their API requests through `pageTracker` rather than through the HTTP client. Request traffic should go through the HTTP client object so it is clearly separate from page tracking. The endpoints, parameters, callbacks and user-visible behaviour must not change.

In the forgot-password activity, two calls go through `pageTracker.postForm`, each with a `HttpClient.ResultCallback`. One sends `/api/message/getPhoneCode` with `type` "2", and the other sends `/api/member/updatePassword`. The same pattern shows up in the update-password, update-phone, register, validate-logon and role-user activities, which use `postForm`, `get` and `put`. The callback type already comes from `HttpClient`, so only the receiver is odd. I'll call the same methods on `httpClient` and pass the same arguments. That keeps the path, response class, params map, loading flag and callback unchanged.

I'm assuming `httpClient` is a field available to these subclasses, probably declared in `ZSLAppBaseActivity`. I need to check that it is there and initialised before these handlers can run, and that it has `postForm`, `get` and `put` with the same signatures. The change isn't done until no network call anywhere still goes through `pageTracker`. A test should check that the same endpoints get the same parameters and that the toast and `mBtnSubmit` re-enable behaviour still happen in the callbacks.